If a user opens the city picker from settings and leaves the app while the city list is still loading, the cities that arrive in the meantime are not listed when they come back. The picker should show the loaded cities, such as Казань, on return.

The flow starts at first launch with a city chosen. The user opens settings and taps selectCityButton, and the picker starts loading cities. The user then leaves the app. The load probably finishes while the activity is stopped. When the user returns, the picker seems to hold onto its stale, empty state and never repopulates, because the result came in while nobody was listening. The fix probably belongs in the picker, which should take up already-loaded data when it comes back. A forced reload in the activity would also work, but I think it is heavier.

For the test, I want a scenario that goes through the real lifecycle: Shell.firstStartChoosingCity(0), openSettings, click the button, then Shell.leaveAndReturn on the ActivityController. After that I assert that "Казань" is shown. The other suites are gaining similar lifecycle tests, and leaveAndReturn is already a Shell helper that DrawerTest calls on its ActivityController.